The progress tables kept on Device have names that say nothing about what they hold: flagsA, flagsB, flagsC, slots and tally. In fact they are the per-level lock flags, the per-car lock flags, the "opened" marks for levels, the best times and the best average speeds. Anyone reading the save and load code, the reset-progress code or the tests has to work out each meaning again. The tables should carry names that match what they hold, and every place that reads or writes them should follow. Saved games, and the tests, should keep working exactly as before.

Device today exposes five static arrays under opaque names. The save/load code writes and reads them in a fixed order: launchCount, vibrationOn, flagsB, flagsA, flagsC, then GameWorld.statusCode, then slots and tally. The reset routine sets flagsB and flagsA all true and flagsC all false, then frees paths[0][0] and its car via indices. The tests use the same arrays. CareerRaceEndTest reads a win as clearing flagsA/flagsB/flagsC for the next level and storing finalTime and averageSpeed in slots/tally. So flagsA is levelLocked, flagsB is carLocked, flagsC is levelOpened, slots is bestTimes and tally is bestSpeeds.

I am going for a pure rename, nothing more. I am not wrapping the arrays in a progress object or adding accessors. That would change how the record store is filled, and it would break the tests, which reach the fields by string name through GameHarness.getStatic. The serialization order has to stay byte-for-byte the same, so that existing RMS records still load. The rename must keep carLocked written before levelLocked, just as flagsB came before flagsA. The one real danger is swapping A and B by mistake. That would quietly mix up car and level locks in saved data.

Because the tests look fields up reflectively by string, the compiler will not catch a name I miss. So every getStatic("Device", …) in MenuPagesTest, SaveRestartTest and CareerRaceEndTest needs the new names. In this file that covers the reset-progress test, the unlock-all cheat wait, and the career-grid slide test. The other references to the five arrays inside Device, the menu code and GameWorld are plain field accesses, so the build fails on any stale name. SaveRestartTest is the pin that matters: after restartToMenu, all five arrays and statusCode must match their copies from before the restart. That proves the renamed save and load still round-trip in the same order.